The onboarding screens (the onboarding page, the ad campaign page and the language list) measure their first draw, but the measured render time is dropped. The time should reach analytics so onboarding render performance can be tracked per screen.

Each branch of OnboardingUiContent attaches trackFirstDraw with a screen name: "Onboarding", "Ad Campaign" or "Language Screen". The callback is `{ _, _ -> }`, so the screen name and duration are thrown away. The tracker is also a fresh ScreenRenderTracker remembered inside OnboardingUiScreen. Because of that, a trace the activity starts is never the one these draws end. So I pass the activity's analyticsTracker down as screenRenderTracker and drop the remember.

In each callback I send the pair through the existing onAction as an OnboardingUiAction.OnScreenRendered(screenName, durationMs) action. This keeps the composable free of analytics and lets the view model, which already handles the screen's actions, do the reporting. The action type and its handling in the view model still need a look, probably a "Screen Render Time" event with a "Screen Name" property. A Robolectric test should watch Amplitude events and check that the offline language list's first draw produces a "Screen Render Time" event. That test needs native graphics so the draw actually happens.